Cached images are stored in files named after the key's hash code. Different keys can have equal hash codes, so they end up in the same file and one overwrites the other's image. Each distinct cache key should get its own file so images are never mixed up.

In DbCacheManager's put path, the file for an entry's data is created in ImagesDir under the name key.hashCode().toString(36). The comment even admits that keys with equal hash codes share one file. A String hash is only 32 bits, so collisions are possible, and then one key's bytes are written over another's. A later read for the first key returns the wrong image. The fix is to derive the name from something collision-resistant. I'm computing a SHA-256 digest of the key's UTF-8 bytes with MessageDigest and using its lowercase hex form as the name. That is 64 characters, which is fine as a file name and contains only safe characters. I'm also updating the comment, since it currently describes the base-36 scheme.

Files already written under the old hash-code names are probably no longer found by the new name. Whatever reads or deletes these files by name, and any stored path in the database, still needs a look so that it stays consistent. A test should put two distinct keys with equal hashCode, for example "Aa" and "BB", and check that each reads back its own data.